In the project list screen, when the user scrolls to the bottom and the next page comes back empty, everything already loaded disappears and the empty view appears. An empty load-more page should leave the existing items and hide nothing. Only an empty refresh or first load should show the empty state.

Right now `setListData` treats any response whose `rows` is empty the same way. It shows `mRlEmpty`, calls `adapter.setData(null)`, notifies the adapter, and then calls both `refreshComplete` and `loadMoreComplete` on `mlv`. That is right for a refresh or first load with no results. It is wrong when the empty page is just the end of pagination, because the user's already-visible rows are wiped out. The class already has a `mLoadMore` flag, which is probably set when a load-more request starts. I'll gate only the clearing and the empty-view display on `!mLoadMore`.

Both completion calls have to run in every case so neither spinner stays stuck, so they stay outside the new condition. I should check that `mLoadMore` is reset on refresh, otherwise a later empty refresh would also skip the empty view. A test should pin down two cases. An empty page during load-more keeps the adapter's data and leaves the empty view hidden. An empty page on refresh still clears the list and shows the empty view.